Several test classes each keep their own private copy of the same helpers: putting a catalogue product into the bag in a given size, reading a TextView's text, and picking a size in the size dialog. The copies drift apart, and one test even borrows BagTest's helper. These helpers should live in one shared place that every test uses.

Right now UploadBagTaskTest has its own private addToBag. It opens a DatabaseController, loads the full product by ID, closes the database, sets the size and calls Basket.addProductToMyBag. BagTest holds an identical package-level copy, and another test imports it statically from BagTest. text() is copied again in CatalogueJobsTest, CheckInStoreTest and StoreDetailsActivityTest, and BagTest also keeps pickSize. TestHost is already the shared test support class, so I move these helpers there as public static methods. A second test base class or a utility in the jobs package would only be another copy to keep in sync. The other way, importing from BagTest, ties unrelated tests to one test class.

In this file the work is small. I delete the private addToBag, drop the now-unused DatabaseController and Product imports, and statically import TestHost.addToBag. Basket is still imported here, so I keep that import. The method body moves unchanged, so the tests here should behave as before. The check is that UploadBagTaskTest still compiles and still passes against the server basket.